The account sync entry point still declares and passes around the old ListenableFuture2 future type, and its mode-0 path still composes through Futures2.transformAsync and Futures3.catching. Its collaborators, such as SyncTask2.run and AsyncStep2.apply, now produce and expect xle futures. AccountSyncProvider.fetch should speak the same future type and the same composition helpers as those collaborators, so the sync chain builds and interoperates cleanly. Sync behaviour must not change at all: the two modes, the join of signal and worker results, and the exception fallback must work exactly as they do today.

AccountSyncProvider.fetch has two branches. When mode is nonzero, it gets a signal future from the SignalEvaluator held in clock and chains SwitchFunction4 onto it on this.executor. It also builds a worker future from syntheticHost.worker, or from ContainerFactory(3) if no worker is present, and continues it with MultiTaskCallable2 on the host's executor. The two results are then joined through FutureChains.wrap(...).then(...). When mode is 0, it records a counter, loads accounts from the AccountRepository, and transforms the load asynchronously through SyncTask2 wrapped in a ChainedFuture. SyncCallback(this, 0) runs after that, and any Exception is caught and routed to SyncCallback(this, 2). The return type and every future local except chainedFuture use ListenableFuture2, and composition in mode 0 goes through Futures2.transformAsync and Futures3.catching.

The need is type consistency. SyncTask2.run, AsyncStep2.apply and SyncTask.execute now return xle and compose with xjb.g, xjb.f, wyg.Z and similar helpers. Leaving this method on ListenableFuture2 means either the casts no longer line up or two incompatible future types coexist in one chain. The least disruptive fix is to retype the method and its locals to xle and switch the mode-0 composition to xjb.g for transformAsync and xih.f for catching. The names xle, xjb and xih are unclear, but they are the ones the neighbouring code already uses, so matching them keeps the chain uniform. I could keep ListenableFuture2 and adapt at the boundaries, but that would mean wrapping in both directions for no gain.

I keep every argument the same: the same executors in the same positions, the same SyncTask2 arguments (settings, actionSet2, SyncType.PERIODIC, mode 1), the same Exception.class filter, and the same SyncCallback modes 0 and 2. The only things that change are the declared type, the cast on the worker future's orElseGet result, and the helper names. FutureChains.chain and FutureChains.wrap(...).then(...) stay as they are in this method. I still need to check that their signatures accept and return xle, and that SignalEvaluator.fetchSignal, AccountRepository.load, ChainedFuture.wrap and the ScaleFunction/ContainerFactory results do too. Otherwise the new declarations will not compile, or the cast to xle will fail at runtime.

The edge cases are mostly about keeping behaviour identical. With no worker, the ContainerFactory(3) future still has to be an xle instance so the join always gets two inputs and the cast holds. In mode 0, failures from either the load or the SyncTask2 refresh must still reach SyncCallback(this, 2) and not fail the returned future. That depends on xih.f catching with the same semantics as Futures3.catching, which is probably true but worth confirming. The interface AsyncSupplier probably declares fetch with a return type too, and it likely needs the same retyping. The other implementers of AsyncSupplier then have to follow.

A test should pin down both branches. In nonzero mode, with a stub worker and without one, the returned future should complete with the MultiTaskCallable2 join result. In mode 0, it should complete through SyncCallback(this, 0) on success. When load or the refresh throws an Exception, it should complete through SyncCallback(this, 2) and not fail. The test should also check that the counter record call still happens first, with 100L, in mode 0.